The chat screen's message adapter and its pagination footer adapter are created once and kept for the whole life of the fragment, so they outlive each view. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the old adapters are reused and may hold on to the discarded view. The adapters should be tied to each view's lifetime, with fresh instances for each new view.

Right now `chatAdapter` is a `by lazy` property built from `getChatAdapter()`. `paginationAdapter` is a `Lazy` that wraps a `PaginationLoadStateAdapter` around `TelemedChatFragmentPaginationLoadStateAdapterClosure2x1(chatAdapter)`. Both are created at most once per fragment instance. `onDestroyView` already clears `viewBinding`, but the adapters survive it. A RecyclerView adapter keeps observers and listeners that point back to the RecyclerView it was attached to, so this probably holds the old view hierarchy in memory while the fragment sits on the back stack. Reattaching the same adapter to a new list may also carry stale state over.

I'll keep each adapter's `Lazy` in a private `var` and replace it with a new `lazy` in `onDestroyView`, next to the binding reset. Building the adapters eagerly in `onViewCreated` is the other option, but resetting the lazies keeps creation on first use. It also leaves the external API unchanged. `chatAdapter` stays a getter that returns the adapter value. `paginationAdapter` still returns the `Lazy` itself, as it does today, so callers that use `.value` or `isInitialized()` keep working. The pagination closure reads `chatAdapter` through the getter when it is built, so after a reset it wraps the new chat adapter, not the old one. A test should recreate the view and check that both adapters are new instances. It should also check that the new pagination adapter refers to the new chat adapter.